The bill form with dynamic fields cannot be wired to its screen. The screen's content reads the form's session, payable wallet and loading flag from the view model, and binds back, pay, closing the confirmation, accepting the confirmation and changing a field to view model members by name. The view model offers none of these, so the form has no working actions. It should expose what the screen reads and carry out each action. Back and accepting close the form, and accepting returns the payment's result. Pay shows the confirmation, and a changed field, including one nested inside an optional choice, updates the form.

Today BillPayWithDynamicFieldsViewModel holds its pieces only as public fields: graphqlClient, loadingHolder, a raw MutableStateFlow stateHolder, a walletFlow, and submitAction. The constructor launches a PayBillFieldSyncer workflow on submitAction and sets loadingHolder to a false MutableStateFlow. There is also a static combineFields that takes the view model. The screen and PayBillFieldSyncer expect accessor-style members instead: a repository, a wallet flow, an isLoading flag, an instance combineFields, and the five action methods. None of these exist, so the bound references in the content have nothing to call.

I'll add thin Java members. The getters return the existing fields, and getIsLoading casts loadingHolder to MutableStateFlow<Boolean> with the unchecked warning suppressed. The instance combineFields hands on to the static one, so the documented ordering stays the same: confirmed proposed fields, then top-level fields, then fields of the selected choices. Each action forwards to a Kotlin file-level function in DynamicFieldsActions. I'm putting the logic in Kotlin rather than inline Java because it needs suspend workflow lambdas through launchWorkflowForViewModel, MutableStateFlow.update, and data-class copy. In Java all of that would be awkward. For update { it.copy(...) } to type-check, stateHolder has to be declared as MutableStateFlow<PayBillWithDynamicFieldsUiState> instead of raw.

The behaviour of each action:
- Back finishes the form through the navigator that submitAction provides.
- Pay runs PayBillFieldSyncer.syncAll, which confirms the outstanding fields and then shows the confirmation.
- Closing the confirmation sets paymentConfirmation to null.
- Accepting raises the loading flag and pays with the state's billAmount and the combined fields. It then clears the confirmation, sets a PayBillDialogResult carrying historyEntryIdToDisplayNow, and finishes.

The loading flag has to drop in a finally block so a failed payment doesn't leave the form stuck. A null payment passes a null entry id. The field update must also look inside an optional-choice field's choices and replace a matching id at any depth.

Probably the typealiases and the bound-reference classes the content uses also need to be in place. Tests should cover these points:
- Accepting the confirmation toggles loading back to false on both success and failure.
- The result carries the history entry id.
- Closing the confirmation nulls it.
- A field nested in a choice gets replaced.
- The instance combineFields matches the static ordering.